The image search fragment, which shows frames in a grid, is not in a usable state. Its view holder is typed as an action-mode callback built with an unexplained leading number. The grid layout manager is created without a context. The stream cleanup relies on a close-and-rethrow helper that is not the one the rest of the project uses. The "BG" flag is stored under a name that doesn't say what it controls. I want the fragment to build and show its frames in a two-column grid. Callers also need a simple way to save a bitmap to the cache and get its path back.

Right now `onCreateView` inflates the layout and wraps the root and the `RecyclerView` in an `ActionModeCallback(21, root, recyclerView)`. It then reads them back as `primary` and `secondary`, casting to `RecyclerView` and `ConstraintLayout`. That works only by accident. A callback type is not a view holder, and the 21 has no clear meaning here. What the fragment needs is a plain holder for exactly these two views, with the root as `primary` and the grid as `secondary`, matching the comment already there. So I'm switching the field and the three local `binding` variables to the small binding type for the template layout, constructed from root and recycler alone. The null checks on each re-read of `safeBinding` stay as they are.

`GridLayoutManager(2)` is missing the context argument the real constructor takes. I'm passing `getContext()` along with the span count of 2. In the bitmap-saving path, the catch block closes the stream with the failing throwable and then rethrows it unchanged. I keep that behaviour but route it through Kotlin's `CloseableKt.closeFinally`, which is the same shape of helper. Other files in this change are moving from ad-hoc helpers to the `kotlin.*` ones too (for example `StringsKt.equals`), so this keeps them consistent.

`onCreate` reads `getBoolean("BG")` into a field currently called `showBackground`. Whoever launches this fragment probably uses that flag to mean "hand the picked image back" rather than to change the background. I'm renaming the field to reflect that, and adding a field to hold the resulting image path. That still needs a look at the fragment's callers and at `adapterListener`, so the field is set and read where the selection is handled. I'm also adding a thin instance method that forwards to the existing `saveBitmapToCache(this, bitmap)` and returns its path. Callers such as the adapter listener shouldn't have to pass the fragment in themselves. Any code still reading the old field name has to be updated.

A test should check three things. First, `onCreateView` returns the root `ConstraintLayout`. Second, the `RecyclerView` has a `GridLayoutManager` with span count 2, fixed size set, and a `ThumbnailAdapter` attached. Third, when writing the bitmap throws, the same throwable reaches the caller and the stream has been closed. It should also check that a true "BG" argument ends up in the renamed field.